The cart fragments hold one-use temporary locals: the cart adapter is cast into a local just to set the empty view or add the invalid-goods footer, and the group title is copied into a local before being passed to TextColorUtils. The code reads more clearly without them, and cart behaviour must not change.

In NewShoppingCartFragment, the empty-cart branch casts mBinding.mRv.adapter to BaseYsAdapter<*, *> and stores it in adapter1, and that local is used only for setEmptyView(view). In the deduction branch, info.groupTitle goes into str, and str is used only as the text argument to TextColorUtils.setTextWithColor. ShoppingCartFragment has the same pattern: rv.adapter is cast into adapter1 only to call addFooterView(footerView). None of these locals is reused, so I inline each one: the cast goes straight into the call, and info.groupTitle is passed directly.

Behaviour does not change. The checked cast still runs at the same point and fails the same way if the adapter is not a BaseYsAdapter. The title is read once either way. Both fragments get the same edit so they stay consistent. I am not adding any test, because nothing observable changes. I only need to check that the files still compile and that no later line uses the removed names.